When the checkout screen's UI runnable gets an action code outside 0 to 11, it shows its loading dialog through a separate dialogs helper class. Showing the loading dialog should be handled by the checkout landing activity itself, so the screen owns its own dialog and the extra helper dependency goes away.

Today the default branch of ActivityRunnable.run reads CheckoutLandingActivity.isCheckoutInProgress into a local, makes a bare getClass() call on the activity, and then calls the static CheckoutDialogs.show(checkoutLandingActivity). That makes this runnable depend on the dialogs package only for this one call. I want the activity to show its own loading dialog, so the branch calls checkoutLandingActivity.showLoadingDialog(). I leave the inProgress read and the getClass() call as they are, since nothing about the dialog needs them changed. Once the call moves, the CheckoutDialogs import is unused and should go, and the class Javadoc should say the default code shows the loading dialog.

Elsewhere, CheckoutLandingActivity needs a showLoadingDialog method that does what CheckoutDialogs.show did. Other callers of CheckoutDialogs probably need a look before that class can be dropped. A test should run an action code outside 0 to 11 and check that the activity's loading dialog is shown exactly once.